The previous arrow on the VIP tab strip stays visible when there are no tabs, even though there is nothing to go back to. The next arrow already hides in that case. The previous arrow should show only when its flag is set and tabs exist, so the two arrows behave the same.

Right now the alpha for the previous arrow is 0 only when `showPreviousArrow` is false and `tabs` is non-empty. In every other case it is 1. That means an empty tab list always makes the arrow fully opaque, whatever the flag says. The comment next to it admits this is the opposite of the next arrow. The cause is the negated condition joining its two parts with `&&` where `||` is needed. For alpha to be 1, both the flag and a non-empty list have to hold.

I'll rewrite the expression in positive form: alpha is 1 when the flag is true and `tabs` is non-empty, otherwise 0. I'll also update the comment to say the rule matches the next arrow. I'm not flipping the else branch inside the existing negation, because the positive form states the rule directly. The offset, the width, and the shared `arrowSize` of 0.18 × height stay as they are.

A test should cover four cases. With an empty list, the arrow is hidden whether the flag is true or false. With a non-empty list, it is visible only when the flag is true.